The poster-sharing screen for cameras still relies on the old shared helpers. It uses them for storage permission checks, for finding where to save the poster, for writing the bitmap to a file, and for loading the poster image. Screens nearby have already moved to the framework and app-level utilities, and the old helpers are being retired, so this screen now stands in the way. It should work on the current utilities while behaving exactly as it does today. That includes the storage permission prompt, saving with a timestamped file name, the success and failure messages, and the poster loading whether or not it was preloaded.

Right now `ShareCamearActivity` gets its helpers from the old `unnamed` packages. In `saveBitmap` it calls `PermissionUtils.checkPermission(this, WRITE_EXTERNAL_STORAGE, 0)` and returns false if that fails. It then asks `CommonUtils.getSavePath` for a directory and writes the image with `CommonUtils.saveBitmapToFile`, naming the file "shareCamera_" plus the current millis. A result of 0 shows the success toast and reports the analytics event. In `onRequestPermissionsResult` it hands off to `PermissionUtils.onPermissionsResult()`. For the poster, it calls `ImageLoader.loadImage` when `loadImageSuccess` is set. Otherwise it calls `ImageLoader.loadDrawable` with a `SimpleTarget<Drawable>`, which reads the intrinsic height and resizes the view.

The need comes from consolidation. The sibling adapters and layouts are already moving to the framework pieces. They use `com.jallevio.client.framework.utils2.PermissionUtils.checkAndRequestPermission`, `BaseUtils.isListEmpty`, `UIUtils.getScreenWidth`, and `ImageLoader.loadWithOptions`. The other share activity on the same route moves to `Utils.getCameraSavePath` and `Utils.saveBitmap`. This screen should use the same calls so the old `CommonUtils` and the old `PermissionUtils` lose a caller. A thin shim that keeps the old names and forwards to the new helpers would be less churn. But it would keep the old API alive, and that is the thing being retired. So I'll switch the call sites directly. The `CommonUtils` import goes. The framework `PermissionUtils` and `Utils` imports come in. I also need `ImageLoader4` for the target-based load, `loadImageToTarget`, because the plain `ImageLoader` is used only for the direct load.

The save path has a contract I need to keep. The comments say 0 is success, -1 means the directory could not be created, and anything else is a general failure. I still need to check that `Utils.saveBitmap` returns codes with the same meaning, or the wrong toast will show. The storage permission check keeps request code 0 and the early return. `checkAndRequestPermission` must still trigger the system prompt when permission is missing, and not just report false. For the result callback, the new `dismissPermissionDialog` has to do whatever closing or cleanup `onPermissionsResult` did. I'll read both implementations before relying on that.

For image loading, `loadImageToTarget` has to deliver a `Drawable` to the `SimpleTarget<Drawable>`, so the height-based resize in `onResourceReady` keeps working. `loadWithOptions` has to keep the meaning of the placeholder argument 0 and the two false flags. The other share activity still checks permission through `ArrayUtils.checkPermission`. I'm leaving that alone here.

Tests should cover the following. When permission is denied, `saveBitmap` returns false and writes nothing. When it is granted, a file named with the "shareCamera_" prefix is written under the camera save path, and a zero result shows the success toast. The poster loads in both the preloaded branch and the resize branch. A compile check across the module should confirm that no references to the retired helpers remain in this screen.